The push-notification DAO implementation is nearly impossible to read or review. Statement binding, column lookup, stepping, text reads and the wrapper around write operations all go through short, meaningless names whose purpose can only be guessed from how they are used. That makes it hard to check that the eight parameters land in the right columns, that nullable fields bind nulls, or that the writes run as intended. I want this DAO written against the standard, readable Room driver calls, with identical behaviour, so it matches the other DAOs being cleaned up and can be maintained with confidence.

Right now every database interaction in this DAO uses opaque calls. In the insert adapter's bind, entity fields go through statement.f for longs, statement.z for strings and statement.h with only an index in the null branches of companyId, content and subject. The read paths prepare with _connection.k0, look up columns with wc_2.c, advance with e0 inside if and while conditions, and read text with R. The writes (insertAll, markAsRead, markAllAsRead, clear, clearDeleted and the sentDate threshold delete) are all wrapped in sc_2.c(db). The names are unclear, and I can only infer their meaning from argument types and usage: f takes a Long, z a String, h only an index, and e0 returns a boolean that decides whether a row exists.

Those inferences line up with the Room SQLite driver API: bindLong, bindText, bindNull, prepare, step and getText, with getColumnIndexOrThrow for the column lookups. For the write wrapper I plan to use performBlocking(db, false, true), meaning not read-only and run in a transaction. That is what a write DAO method needs. I still have to confirm that it matches what sc_2.c did, because changing transaction behaviour would be a real behaviour change and not just a rename. The RxRoom.createMaybe and createObservable calls, getLong and isNull are already readable and I leave them alone. I also leave the m3.c_2 type annotations on the statements, since renaming those types is separate work.

I could add a thin layer instead, such as extension functions or aliases that give the cryptic calls nicer names. That keeps the unclear helpers as the real dependency and adds a layer every reader has to learn. Calling the library functions directly is simpler, and the sibling DAOs for product categories, classes types and contacts are getting the same direct treatment, so staying consistent with them matters more.

The risk is mapping a call to the wrong replacement, so the edge cases are about types and positions. Parameters 1 to 8 must keep the column order in createQuery: id, companyId, content, sentDate, subject, isDeleted, timestamp, isRead. The three nullable fields must keep their bindNull branches. isDeleted and isRead must still bind as 1 or 0 through bindLong, because the isDeleted = 0/1 and isRead = 0/1 filters depend on it. sentDate is non-null text read with getText. The unread count and the MAX(timestamp) queries read column 0 with an isNull check. An empty table must still make the max-timestamp Maybe complete without a value, and COUNT(*) still returns 0. In the sentDate delete, the threshold binds as text so the `<=` comparison stays a string comparison, inclusive of equal values.

Beyond this file, the other DAO implementations need the same conversion and matching imports. I should also make sure nothing else in the project still relies on sc_2 or wc_2 before assuming they can go. That needs a search and is not something I know yet.

A test against an in-memory database should pin the behaviour down. Insert notifications with both null and non-null companyId, content and subject and with each boolean combination, then read them back by id through the Maybe and check every field. Check that the observable lists exclude soft-deleted rows and re-emit after a write. Check the unread count before and after markAsRead and markAllAsRead, and that markAsRead with an unknown id raises no error. Check that the max timestamp is empty on an empty table, that clearDeleted keeps rows that are not deleted, and that the threshold delete removes rows whose sentDate equals the threshold.